The single-barcode scanner route has to host its screen the same way the app's other scanner routes host theirs. ScannerStarter still writes the camera-permission status into an isLoading field on ScannerViewModel. The route now runs on BarcodeScannerViewModel, so the status has to land on that view model. The finder should appear only once the permission is granted.

ScannerStarter is a coroutine body that runs once and never suspends. It casts source to A3.a_2, reads b(), converts that through N.h_2.w1, and calls set on viewModel.isLoading of a ScannerViewModel. The route's content now passes its BarcodeScannerViewModel into ScannerStarter and BarcodeScannerScreen. That view model exposes the permission status as isReady, a MutableStateFlow of Boolean whose initial value is false, and the finder shows only while it is true. So I retype the field and the constructor parameter to BarcodeScannerViewModel and write through isReady.setValue. I keep the cast and the w1 conversion as they are, and I don't add a second flag.

The cast still throws ClassCastException if source is not an A3.a_2. Whoever constructs ScannerStarter has to pass that kind of source, so the route's call site needs a look. A test should start with isReady false, run ScannerStarter once against a granted source, and then find isReady true. It should also check that a denied source leaves the value false.